Three things in the scheme screens behave wrongly. The one-year NAV chart's x-axis labels do not show the month/year built for each point, unlike the marker. A voice search on the scheme search screen sends its results to a fixed tab instead of the tab the user has selected. In the search results list, a scheme record missing a field can leave a row showing, and carrying, the previous row's scheme. Each of these should be fixed, and the scheme tests should pin all three so they stay fixed.

The chart test already checks that the last entry lands at the right x and y and that the marker shows the entry's data as its x label. It says nothing about the axis itself. DetailsFragment now sets a value formatter on the x-axis that maps each x back to the month/year string for that point. So I assert that the axis formatter, given the last entry's x, returns the same string as the entry's data, which is also what the marker shows. That ties the axis and the marker to one source of labels.

For voice search, SearchSchemeFragment.onVoiceDataRecieve used SELECT_TAB for the scheme type, the child tab position and addFragment. So results always went to one tab. It now reads the selected position from the TabLayout. The existing test only runs a search from the default tab, and that passes either way. I extend it. After the first search gives two rows, I select tab 2 and say "northwind" again. I wait until the fragment in the child container has non-empty "data" in its arguments. Then I check that its "schemeType" is App.searchTabArr[2], and that the list still has two rows. Checking the argument directly is clearer than guessing from row contents, because the same stub data may appear on several tabs.

The adapter case needs a new test. SearchSchemeAdapter takes a JSONArray and a scheme type. Its view holder's txtSchemeName carries the row's record as a tag, which is probably what a tap hands on. If binding reads a field like "minpuramt" that a record lacks, the bind probably throws before the name and tag are set. A recycled holder then keeps the previous row's name and record, so tapping it would open the wrong scheme. I need the adapter fix to make sure every row shows and carries its own record, even when an optional field is absent. I still need to look at the adapter to see which reads are strict.

The test builds two records. The first has "minpuramt"; the second, id "102" and name "B", does not. I create one holder with a plain FrameLayout parent from the Robolectric application. I bind position 0 and then position 1 to that same holder, which copies how recycling works. Then I assert that the name is "B" and that the tag contains "102" in quotes. Checking the quoted id avoids matching a value like "1021". Reusing one holder matters: a fresh holder for row 1 would hide the stale-content problem.

These tests need new imports: FrameLayout, the adapter, JSONArray and RuntimeEnvironment. The order-screen changes elsewhere have their own tests and don't affect these.